The recomposition callbacks still cast their composer argument to the unclear `A0.n_2` type, even though the composer these lambdas receive is the Compose runtime `Composer`. This indexed renderer dispatcher should accept and pass on that runtime type, matching the other invokers being brought in line.

Today `IndexedActionInvoker.invoke` casts its first argument to `A0.n_2` and hands that value to whichever of the seven item renderers the kind selects. Kinds 0 to 5 each pick one renderer, and anything else falls through to RenderItemByType. The composer type is opaque. Sibling callbacks such as `BinaryAction`, `TimedAction`, `IconLambda` and the Kotlin `resolveString` helper are all moving to `androidx.compose.runtime.Composer`, so this class has to follow. Otherwise the renderers, which will probably expect `Composer` once their signatures change, would not line up.

The change is narrow. I drop the `A0.n_2` import, import `Composer`, and cast to it. The `B_2` import stays. The Integer cast on `changed`, the kind dispatch and the renderer calls stay as they are. The comment above the cast still names `n_2` and should be updated to say `Composer`. I still need to check that each renderer's parameter type accepts `Composer`. A test should pin two things: a `ClassCastException` is still thrown for a non-`Composer` first argument or a non-Integer second argument, and the dispatch per kind is unchanged, including negative kinds.